When a push message arrives without a "title" field, the app crashes with a NullPointerException instead of showing the notification. Such messages should still produce a notification, just with an empty title, so users with push enabled do not lose them.

In onMessageReceived, once the "push" preference is on, the handler reads remoteMessage.getData().get("title") straight into title. A message with no title yields null, and title.length() further down dereferences it, so the service throws and nothing is shown. The "key" value is read the same way, and whether it is null-safe downstream still needs a look. I am only fixing the title here.

I could wrap the whole build in a null check and drop untitled messages. But the notification is still useful without a title, so I default it instead. I use TextUtils.isEmpty, which covers null and also treats an empty string as empty. That means adding the android.text.TextUtils import. A test should send a data payload with no "title" and with an empty "title", and assert that no exception is thrown and a notification is posted with an empty title.